The follow/unfollow action on the dynamic screen still sends its request through a one-off helper. That helper is wrapped in hand-built IO/SupervisorJob plumbing. Other request sites in the app are being moved to the networking library's standard request call. This site should match them so the request code stays consistent and easier to maintain.

Right now FollowUserAction wraps PostFollowRequest(api, null) inside async(Dispatchers.IO + SupervisorJob()), wraps that in NetDeferred, and awaits it. Only after the await returns does it send the follow or unfollow success toast and update the cached user's follow value. Across the codebase these bespoke Post* helpers are being dropped in favour of the library's Post call, so this site should follow. I want the smallest edit. I'll keep the surrounding NetDeferred/async/SupervisorJob shell and replace only the inner body with Post<String>(api) { param("followed_user_id", userId) }.await(). That keeps the existing IO dispatch, the detached SupervisorJob and the await. Some other sites call Post directly with no wrapper, but that changes which job the request belongs to, and I'd rather not change that here.

The ordering matters. A failed request still has to throw from await before the toast and before vm.updateData, so a failure leaves the cached follow value untouched. I need to import com.drake.net.Post. It's also worth checking whether PostFollowRequest has any other callers before removing it. A test should pin down two things. After a successful request, the toast and the cached follow value match follow.element. A request failure skips both.